Card radius transitions need to work through the shared transition base that runs one definition on both the androidx and platform transition libraries. Right now this transition's capture and animator methods do not line up with that base, so it cannot be used there.

CardRadiusChange extends GeneralizedTransition, but its onCaptureStart, onCaptureEnd and animator override all take HashMap<String, String>. The base declares HashMap<String, Any?> for the captured values, because the adapters cast TransitionValues.values straight to that type. With String maps these overrides no longer match the base methods, so the class will not compile against it. SlantAngleChange has the same problem with its HashMap<String, Any> maps and non-null View, and needs the same fix, with a nullable View.

I am changing the parameter types to HashMap<String, Any?> and the nullable-map variant, rather than keeping a String-typed base. Transition values are naturally mixed types, and the adapters hand over the library's own map unchanged. The view can be null when a side is missing from a scene. That case is already covered by the as? CardView casts, which give no animator for views that are not CardViews. The bodies stay as they are. The stored radius entries are still strings, and whether they should hold the actual values still needs a look.

A test should capture through forFramework() and forSupport() and check that PROPERTY_RADIUS lands in the values map. It should also confirm that a view that is not a CardView gets a null animator.